At start-up the app takes the phone's position, but the location updates it requests then keep running for as long as the service object lives, though only the first fix is used. Once the position is known, no updates should be left running from either provider.

Right now the service asks the LocationManager for updates, from the network provider when GPS is off, and then reads getLastKnownLocation. onLocationChanged is empty, so nothing ever cancels the request. The updates only exist to give getLastKnownLocation a fix to return, and keeping them registered afterwards drains the battery and keeps the radio busy for no gain. I stop them in two places. The first is right after the lookup in the start-up path, but only when lastLocation is non-null, so a missing fix leaves the request in place. The second is the first onLocationChanged call, which covers the case where the fix arrives later. Calling removeUpdates when nothing is registered should do no harm. I also update the class comment.

The test currently asserts a 10 s / 10 m network request. It should instead pin down that, after launch with a known position, the request lists for both NETWORK_PROVIDER and GPS_PROVIDER are empty, while the latitude and longitude checks stay as they are. The now-unused LocationRequest import goes.